After the schemas were recompiled, the ReportIdentification interface, and others like it in the same type system, resolves a schema type handle that the compiled type system probably no longer contains. Class initialisation can then fail, and every factory method becomes unusable. The handles need to match the current compiled type system.

The static `type` field on ReportIdentification is set during class initialisation. It comes from `XmlBeans.typeSystemForClassLoader` on the interface's own class loader, using the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", and then `resolveHandle("reportidentification5d4atype")`. The handle suffix is tied to the compiled schema output. The compiled type system probably issues a new suffix now, "reportidentificationbfd9type". If so, the old lookup no longer matches, and the comment says such a failure breaks the factory methods.

The type-system name stays the same, so I only swap the handle string. I am not changing how the type is loaded, for example by switching loaders or resolving by QName. The same kind of handle drift hits EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others. All of them need their new handles together, or another class fails instead. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected schema type.